The navigation library behind the stock page navigator has a new API, and the navigator no longer matches it. Today it still reaches the old operation factory, calls setter methods for the jump options, and reads the jump service as a property. Clearing navigation, opening third-party login, opening the stock pre-warning page and opening the portrait curve page must keep working against the updated library. Each should behave as before: same paths, same arguments, same activity choice and full-screen fallback, and the same error when the path is empty.

Right now every entry point in StockPageNavigator gets its operations from OperationFactory.instance. clearNavigation builds an empty request and calls execute on it. The two stock pages build a jump operation and set useCurrentActivity through setUseCurrentActivity. They then check the path, set the attached activity path through setAttachedActivityPath when needed, and hand the operation to JumpOperation.jumpService. The library now exposes these differently. Operations come from NavigationHub, useCurrentActivity and attachedActivityPath are plain mutable properties, and the jump service is reached through getJumpService(). The other modules are moving the same way: the Quote builder uses with-prefixed methods, and the curve struct accessors are renamed. So this is one dependency bump that runs across the codebase.

The empty request is the part I need to handle with care. On the new type, the call that clears the navigation stack is popStack, not execute. I'll use it, but I still need to confirm that it clears the stack the same way the old execute did. I'm keeping the inline validate-then-startJump flow in both stock methods and not pulling it into a shared helper. The change should stay a straight API migration so that any difference in behavior is easy to trace.

The guards must stay exactly as they are. An empty path throws IllegalArgumentException with "fragment path can't be null" before startJump, so an empty path never reaches the jump service. The DefaultFullScreenActivity fallback only applies when useCurrentActivity is false, isFullScreen is true and attachedActivityPath is empty. The portrait curve page sets useCurrentActivity to true, so it never gets the fallback. The pre-warning page sets it to false, so it can. The early return at the top of the portrait curve method stays as it is. The log line still runs before the path and arguments are set.

Tests should pin down the following. An empty path throws and startJump is never called. The pre-warning jump reaches the service with useCurrentActivity false and the fallback activity when it is full screen with no attached path. The portrait curve jump keeps useCurrentActivity true and no attached path is set for it. Third-party login executes with "hexin.alriViaLogin/thirdLogin". clearNavigation empties the stack.